When a price is checked to see whether it is the last active price for its product, size and finishing method, rows can lose their "last active" flag even though the check ends up rejecting the candidate. This leaves the flags wrong. The flags should change only when the candidate really is the last active price.

The method walks `data`, and for rows matching the candidate `gp` it returns false when a row's start date is later than `gp`'s and not after `currentDate`. The trouble is the else branch in that same pass. For every matching row that does not trigger the return, it clears that row's `lastActiveDefinedPrice` and sets the flag on `gp`. If a later row then returns false, the earlier rows have already been changed and `gp` is marked active even though the method says it is not. The effect depends on row order, which is why the comment admits it can happen to several rows first.

I'll leave the first loop as a pure check and add a second pass over `data`. This pass runs only after the check has passed. It uses the same key match on product, size-definition and finishing-method codes, and it clears each matching row and flags `gp`. If `gp` is itself in `data`, it gets cleared and then set again in the same iteration, so it still ends up true. The date comparison stays string-based, as it is now.

A test should put a matching row with a later start date that is still on or before today after an earlier matching row. It should assert that the method returns false and that no row's flag, including `gp`'s, has changed.